AdvertisingManager still reaches the application object through com.renberia.watch.App, while MainActivity, DialogueActivity, SpeechManager and other classes are moving to com.renberia.watch.common.ProjectApplication as the single application singleton. With two entry points, code can read from a different object than it writes to, and the codebase cannot settle on one application class. The advertising code should build its horizontal recycler layout, resolve the "video" cache directory and download ad videos through the same application instance as the rest of the app. Layout, caching and download behaviour should otherwise stay the same.

AdvertisingManager calls App.getInstance() in five places. It passes it as the context for the horizontal LinearLayoutManager on the ad recycler view. It uses it for getExternalFilesDir("video"), both to build the cached file path (named from the URL's last path segment) and, when that file is missing, to clear the directory before calling loadVideo. Inside loadVideo it hands the same directory to the OkGo FileCallback. MainActivity and DialogueActivity are dropping App for ProjectApplication, including setmTopActivity and getTopActivity. SpeechManager is doing the same for its "mp3" downloads. So this class has to follow, or it keeps depending on a class the rest of the app no longer uses.

The simple fix is to swap the import and every App.getInstance() call for ProjectApplication.getInstance(). That keeps the calls and their arguments as they are. I'm not adding a passed-in Context or a helper for the video directory in this pass. This is a consolidation, and behaviour should not shift while the application class changes underneath it. All these call sites only need a Context, and getExternalFilesDir is a standard Context method. I should probably confirm that ProjectApplication is the Application class registered in the manifest, so its instance is non-null when the ad view is built.

One quirk stays as it is. The path is built from getExternalFilesDir("video").toString() before the null check that guards clearDirectory, so a null directory would already fail at that line. Two URLs with the same last segment also still share one cache file. Reordering the null check would be a behaviour change, so I'm not touching it here.

Other callers of App probably remain across the files not covered here, and a project-wide search for com.renberia.watch.App should come back empty before App can go. A useful test builds the ad view and checks that a missing cached video clears the "video" directory and starts a download into that directory under ProjectApplication's files dir. It should also check that an existing cached file skips the download.